ActivityUtil carries convenience navigation helpers that nothing calls any more. These are the short overloads of goActiveQingDanInfoActivity and goSearchActivity, and goNewTopicListActivity. LSFragment also has an unused findViewById wrapper. They clutter the navigation API and suggest entry points that aren't meant to be used. They should go, with behaviour unchanged.

The five-argument goActiveQingDanInfoActivity only forwards to the full overload with a null StatisticsEntity. The two-argument goSearchActivity only forwards to the version taking a bean, passing null. goNewTopicListActivity builds an intent for NewTopicListActivity with "tag_id" but ignores its title parameter, which its comment explains by the page taking its title from the answer. As far as I can tell none of these has callers, and LSFragment.findViewById, which just delegates to body.findViewById, looks equally dead. I could instead mark them deprecated, but keeping unused, partly misleading helpers around buys nothing.

The fuller overloads stay, so any caller that still needs the null behaviour can pass null explicitly. Before deleting, I still need to search the whole project, including layouts and reflection-style lookups, to confirm there are no remaining references. For the findViewById wrapper, subclasses of LSFragment that called the unqualified findViewById would stop compiling, so those need checking too. A clean build is the main check; behaviour of the remaining navigation methods is unchanged.